Several fragments are littered with casts that do nothing: `attachActivity as AppActivity?`, `.toString()` on a value that is already a String, casts of interpolators to `Interpolator?`, and casts of `mContext` to `Activity`. These clutter the code and raise compiler warnings. They also import classes only to support the casts. The code should read cleanly and behave exactly the same.

In StationMoreDetailFragment, `updatePowerAndIncome` casts `attachActivity` to `AppActivity?` and then checks `is StationDetailActivity`. The compiler probably flags this cast as redundant, which suggests `attachActivity` is already typed as `AppActivity` in the fragment base. The `is` check narrows the type either way, so dropping the cast changes nothing. In the week-boundary helper, `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` is noise. With the cast gone, the `com.hjq.demo.app.AppActivity` import has no other use here and can go.

The same cleanup applies to the sibling fragments, which all use the same `attachActivity as AppActivity` cast, nullable in all but ElectricityPriceConfigFragment. In HomeFragment I also drop the `Activity` import and cast and the `HomeActivity` cast after the `is` check. In ElectricityPriceConfigFragment I drop the `Interpolator` import and casts. I'm not touching the nullable handling: in HomeFragment, the `?.let` with `!!` and the `null` checks stay as they are, so behaviour is identical. No new test is needed. The check is that the project compiles without these warnings, and that the host-activity callbacks in StationDetailActivity and StationFullScreenActivity and the formatted week dates come out unchanged.